The read-only point interfaces and the vector classes have names that do not say what they are. `Coordinate` is really a read-only 3D point and `Point2Like` a read-only 2D point. Callers cannot tell from the names which one accepts a 2D source and which a 3D one. The immutable 3D vector type also needs a consistent name, along with the transform-side names that go with it. I want these types renamed to `ReadablePoint3D`, `ReadablePoint2D` and `Vector33` across the vector, point, mapper and transform code, with behaviour left exactly as it is today.

`Vector32` builds itself from either a `Coordinate` or a `Point2Like`, through its constructors and the null-tolerant factories `fromHM` and `fromHL`. Its `normalize`, `scale` and `cross` return new `Vector3Impl` instances. The static `lengthOf` also takes a `Coordinate`. The base classes (`Point3Base`, `Point3Impl`) and the mapper classes `Vector3FromHL` and `Vector3FromHM` depend on the same two interface names, and the mappers cast their argument to them. None of this is wrong behaviourally. The problem is that the names hide the meaning: which interface is 2D, which is 3D, and that both are read-only views.

I am renaming rather than adding aliases. I could keep `Coordinate` and `Point2Like` as deprecated sub-interfaces of the new ones. That would leave two names for each concept, and the mappers' casts would be ambiguous about which to use. A clean rename across every user keeps one vocabulary. So `Coordinate` becomes `ReadablePoint3D`, `Point2Like` becomes `ReadablePoint2D`, and `Vector3Impl` becomes `Vector33`. In the same pass, `IdentityMatrix`'s base class and method names, and the `ObjectMapper` interface the mappers implement, take their new names.

The behaviour must not move. `fromHL` and `fromHM` still return null for a null argument, and the mappers rely on that. A 2D source still lands at z = 0 through `Point3Base`. `normalize` still returns a copy when the squared length is exactly 1.0, the shared `zero` when it is exactly 0.0, and otherwise scales by the inverse square root. `cross` stays right-handed. Every other file that names the old types probably needs the same substitution; the compiler will find any I miss.

Tests should pin down the unchanged semantics under the new names. Crossing (1,0,0) with (0,1,0) should give (0,0,1). `normalize` of a zero vector should give `zero`. Scaling should multiply each component. Both mappers should map null to null and throw `ClassCastException` for an argument of the wrong type. Building a `Vector32` from a `ReadablePoint2D` should give z = 0.